On the "more answers" survey screen, a few UI states get stuck. After the screen stops and requests are cancelled, the loading state and footer spinner can stay on. A pull-to-refresh during a page load never finishes its indicator. Tapping a header or footer row can crash. These should behave cleanly.

In the lifecycle method that calls mRequestHelper.cancelRequest(), the requests are cancelled but mIsLoading and mFooterView are left as they were. If a next-page load was running, its callback probably never arrives after cancellation. That leaves mIsLoading true and the footer visible. Every later refresh then returns early, so the list can't reload. The fix is to reset mIsLoading to false and hide the footer right after cancelling. The refresh listener also returns early while mIsLoading is true but never calls mPullRefreshView.onRefreshComplete(), so the pull indicator spins forever. I keep the skip, since it stops a cleared list from mixing with an appended page. I only finish the refresh before returning.

In the item click handler, parent.getItemAtPosition(position) can return null for header or footer rows. Calling object.toString() on that null crashes. Returning early on null avoids this. Tests should cover three things. The footer is gone and loading is reset after the cancel path. A refresh during loading completes its indicator. A click on a header or footer row opens no detail page and does not crash.